The goods issue screen is out of step with the helpers it depends on. Analytics events go out under the wrong names: tapping a model card reports an exposure instead of a mode selection, and the ranking switch, expand and shipping-type choices use outdated event names. Popup creation, data loading, guide status reporting, the Rx chain and the guide overlay anchoring also use unclear or outdated call forms. The screen should build against the current APIs, send the event names the analytics spec expects, and keep its behaviour, including the finishing-activity guard and the guide button placement.

Today the activity reaches its popups through `ShipModePopup.FACTORY.create(this)` and `ConfirmPopup.FACTORY.create(this)`. It loads ranking data with `getSellerEvaluation(type)` and marks a guide as read with `BaseMainForGuideAc.readGuide(type)`. The balance check chain is written with the single-letter operators `.v`, `.q` and `.s`, and the guide buttons set `ConstraintLayout.LayoutParams` fields named `l`, `h`, `e` and `i`. Those names are unclear, so a reader cannot tell what they do. Since the surrounding helpers are being reshaped, these call sites have to follow or the screen will not compile.

The analytics calls matter most, because they fail silently. `onCardItemClick` calls `trackCardExposure`, which logs an exposure for what is really a click that picks a mode. I want `trackModeSelectClick` there, with the same `item` and `pathId`. The shipping popup's four branches (单台发布, 精准发货, 批量发布, 快速发货) should report through `trackSelectShippingTypeClick`. The 热销/涨价 switch should use `trackListSwitchClick`, and expanding should use `trackUnfoldClick`. I keep the arguments exactly as they are. The label strings and the shared `pathId` are what join a mode selection to the shipping choice that follows it. `IssueSensorUtil` probably defines these methods in the same change, so its signatures still need a look.

For the Rx chain, the placement of `Schedulers.io()` and `AndroidSchedulers.mainThread()` shows the intent. The first operator moves the balance check off the main thread, the second brings the result back, and the last consumes it. So I write them as `subscribeOn`, `observeOn` and `subscribe`. Renaming `.s` means the early exit label has to become `return@subscribe`. Otherwise the `isFinishing` guard stops compiling or returns from the wrong scope. That guard is what keeps `setLoadingVisible(false)` and any navigation from running after the activity starts finishing, so it must stay the first statement.

The guide buttons need the same care. I read their placement from the margins. The first button has a `bottomMargin` of 90dp, so it should sit bottom-centred: `bottomToBottom`, `leftToLeft` and `rightToRight` all to `PARENT_ID`. The second has a 45dp `topMargin` and a 25dp `rightMargin`, so it belongs top-right: `topToTop` and `rightToRight`. If I map a constraint wrong, the button still compiles but drifts, for example when left and right are not both set. That is why I spell out every constraint by name and do not trust the short field names.

I considered keeping a `FACTORY` indirection or wrapping the old names in local aliases. That would leave the screen tied to shapes its collaborators no longer offer and hide the meaning behind each call. Calling the current API directly keeps every call site readable. The same reasoning applies to `getDataList` and `postGuideStatus`. `getList` still reads `data.items` and shows the "最新涨价榜暂未公布" hint when type 2 returns an empty list, so the new loader has to return the same shape. That still needs confirming.

A test should pin several things. Tapping a card emits the mode-select event, not an exposure. Each popup branch sends its own shipping-type label with the same `pathId` as the card click. The tab switch and expand actions emit their new event names. Finishing the activity before the balance result arrives leaves the loading view and navigation untouched. A layout check should confirm the guide buttons end up bottom-centre and top-right.